In the image folder picker, refusing the storage permission traps the user. Each denial triggers another request. Once the system stops showing the dialog, for example after "don't ask again", the picker stays open with no gallery and no way forward. Separately, every time the options menu is prepared another Cancel item is appended. The picker should stop asking when the system won't ask, close instead, and show a single Cancel item.

Right now onPrepareOptionsMenu stores the menu in mMenu and unconditionally adds a Cancel item with SHOW_AS_ACTION_ALWAYS. Since the system may call onPrepareOptionsMenu repeatedly, for example after invalidateOptionsMenu, the items pile up. The comment says onResume replaces this item once mMenu is captured, so I only want to seed Cancel into an empty menu. Guarding on mMenu.size() == 0 does that, and it leaves a populated menu from onResume alone. I'd rather not clear the menu here, because that would wipe out whatever onResume installed.

In the permission result, the denial branch shows a Toast and then calls requestStoragePermission() again unconditionally. When the system has stopped prompting, that request probably returns a denial immediately, which loops the Toast and re-request without any visible dialog. I'll check ActivityCompat.shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE. If it returns true, I re-ask. Otherwise I call finish(). That function also returns false on some first-denial paths, so closing after one denial there is acceptable. Tests should pin down that the menu has exactly one Cancel after repeated prepares, that a permanent denial finishes the activity, and that a plain denial re-requests.